The alarm setup screen tells its host activity which sub-screen to open, or that the alarm was saved, by posting transition events with bare numbers 1 through 4. Those numbers carry no meaning at the call site and are easy to mismatch with the receiver. The transitions for repeat, sound, voice and save should be named, so that sender and receiver visibly agree.

Right now onSet posts SetAlarmActivity.TransitionEvent with 1 for root_repeat, 2 for root_sound and 3 for anything else, which is the voice row. The save path, after PrefUtil.setBool("alarm_tutorial", true) and AlarmBookUtil.setAlarm, posts 4. The activity probably switches on these same literals, so both sides depend on numbers that only match by convention. I'll reference constants named REPEAT, SOUND, VOICE and SAVE on SetAlarmActivity, next to TransitionEvent, so the event type and its values live together. An enum would be stricter, but TransitionEvent takes an int today, and keeping the int means the event class and its consumers need little change.

SetAlarmActivity has to define these four constants, and its handler for TransitionEvent should compare against them instead of literals. It is worth checking whether any other class posts TransitionEvent with a raw number. The constants must keep the values 1 to 4, or the existing mapping changes. A test should pin down that tapping root_repeat, root_sound and the voice row, and saving, each lead to the right screen.